ButtonTextBinding and the other layout binding classes extend an unclear base type, c_2, instead of the standard data binding base, ViewDataBinding. They should extend that base so they fit the data binding library's normal API and build consistently with its expected superclass.

Today ButtonTextBinding imports androidx.databinding.c_2 and extends it. Its constructor calls super(0, view, null), and the comment says it passes 0 and null. The name c_2 is unclear and is not the usual data binding base class. Several sibling bindings have the same problem: ActionCardBinding, BaseActionBinding, BaseTabBinding, ContentRecyclerBinding, the dialog bindings and others. I want them all moved onto ViewDataBinding together so they stay consistent. Fixing one class alone would leave the set split across two base types.

Switching the superclass also means matching ViewDataBinding's constructor. It takes the component first, then the root view, then the variable count. So the call becomes super(null, view, 0). The values do not change: still no component and a count of zero. Only their order changes. The comment about passing 0 and null stays accurate, and the field assignments stay as they are. The remaining files still need a look for any other c_2 references. A test should check that each binding builds, is an instance of ViewDataBinding, and returns the passed view as its root.